On the pay screen, a user can pick a red bag that is allowed for the bill and then change their mind and pick one that is not below the fee. The second pick is refused with the usual error. However, the first red bag's deduction is not cleared properly, so the screen can show a red bag amount and a total that no longer apply. After a refused pick, the screen should show no red bag amount and the full bill total. That way the user never pays, or sees, a discount that was dropped.

The payment tests reach the red bag list through one helper, pickNewestRedbag. It clicks the red bag button on GzCheckPayActivity, opens GzRedbagRecordActivity, scrolls until the list has 11 rows, clicks row 0 and passes the result back to the pay screen. The refusal test on bill QT202612-0102 only ever picks that newest red bag, 6.66, straight away on a 5.00元 bill. It checks the pay_error1 toast and that the total is still "5.00元". That covers a first pick only. It never checks what happens when a valid red bag is already applied, which is the case where stale state can stay on screen.

To reach that case I need to pick a row other than the newest, so I'll turn the helper into pickRedbag(check, position). It clicks the given row, passing position both as the position and as the id to performItemClick. I'd rather have one parameterised helper than a second near-copy, because the paging and the result hand-off are the fiddly part. The paying test keeps its behaviour by passing 0. Position 1 is well inside the 11 loaded rows. Since the other files change together with this one, the fix on the pay screen probably lands in the same change, but its code still needs a look.

The extended refusal test first picks row 1 and expects the total "3.0元". I'm matching the text the screen produces for that case, even though it is formatted unlike "5.00元". It then picks row 0 and pins down three things. The pay_error1 toast appears. The red bag price field reads "0元", so the earlier red bag is dropped as well. The total returns to "5.00元" and does not stay at the reduced figure.